Saved reading preferences need to take effect, and tests should guard this. When scroll mode, book rotation and menu rotation are saved and a book is then opened, the reader should use those values: paging mode, the book turned over, and the menu rotated when leaving the book. Otherwise a user's saved layout is silently dropped. Also, opening the paging options from the item bar should only change the bar itself. The page below should stay exactly as it was, with no redraw glitch. Both behaviours need tests so a regression is caught.

The paging test already opens harbour-notes.txt, presses the menu key and taps item 3. It then checks that three items appear and that the second is toggled. It says nothing about what happens to the rest of the screen while the new buttons slide in. I want it to capture the screen before the menu opens and compare it with the screen afterwards, in the band just below the bar. To get the bar's height I read the selection field of ReaderController as an ItemBar and use its barHeight. I compare a strip of that height, starting at that offset and 360 pixels wide, with Bitmap.sameAs. This pins the area under the bar without depending on the animation inside it.

The settings issue is the bigger one. If the reader looks up scrollMode, rotateBook or rotateMenu under keys other than the ones SettingsHolder writes, saved values probably fall back to defaults and nobody notices. I could test only that the values round-trip through SettingsHolder. That would miss the point, which is that the reader consumes them. So the new test sets all three on Settings2, saves, opens the book, and checks the PageView's mode field and the view's rotation field.

Rotation needs a behavioural check as well, not just the field. With the book at 180 degrees, the page's lower half is on the upper half of the screen. A tap at (180, 150) should therefore advance. I assert that getLayoutMode grows past its value before the tap. After pressing back, the menu rotation of 90 should apply: the rotation field becomes 90 and getLogicalWidth reports 640, since the screen is 360 by 640 and turning it swaps the axes.

Edge cases: the test must save through SettingsHolder.INSTANCE.save() before opening the book, or it proves nothing about persisted names. Other tests that leave rotateBook set to odd values, such as 12345 in the menu test, probably need their own state reset so they don't interfere. That still needs a look. The assertions should fail if any one of the three names is read wrongly.